Replacing an element at a position in a composite collection breaks when the element being added or removed is a proxy (`AbstractMDFObjectProxy`) and not a real loaded object. The set-at path unconditionally casts both elements to the implementation helper and to `MDFObjectImpl` to link owners and ownership. It should instead handle proxies and skip that bookkeeping for them. Then replacing an element, and undoing the replacement, works whether or not the elements involved are proxies.

In `MSwDataDefPropsImpl`, the set-at handling for collection 1869636504 links the added element to this owner first and then releases the removed one. To link, it calls `internalRefBySwDataDefPropsSwDataDefPropsVariantOwner1763879874` and `mdfSetElementOwner`. To release, it calls the matching unref and, if `refImmediateComposite()` is non-null, clears the owner. Both elements are cast to `MSwDataDefPropsConditionalImplHelper` and `MDFObjectImpl` without any check. A proxy is probably not one of those, so the cast or the call fails when `added` or `removed` is an `AbstractMDFObjectProxy`. The undo branch in the same family of methods already tests for proxies, so proxies clearly reach this code.

I guard each of the four owner-bookkeeping calls with an instanceof check on the element it touches. The composite check is folded into the same condition so that `refImmediateComposite()` is never called on a proxy. The guard stays per element, not one guard for the whole block: one side can be a proxy while the other is real, and the real side still needs linking or unlinking. The undo logging with `logItemSetAt` stays as it is. The same guarding is applied across the other generated `*Impl` classes with composite set-at paths. Some of them guard only the `mdfSetElementOwner` calls and leave the ref/unref helper calls as they are, so those should be looked at.

A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that no exception is raised, that the real element's owner is set or cleared correctly, and that undo restores the previous state.